The triangle view draws correctly the first time, but every redraw stacks more segments onto its shapes. The outline and fill pile up, and drawing gets slower the longer the view lives. Each draw should paint exactly one white triangle with its two grey slanted sides.

In the drawing code, `path` and `path2` appear to be fields that live across draw calls. Each pass calls `moveTo` and `lineTo` on them, starting at (0, getHeight()), going to the top midpoint, then to (getWidth(), getHeight()). Nothing in the lines I can see clears them first. So every invalidate appends another triangle's worth of contours. If the view is resized, old geometry at stale coordinates stays too. The fill and the open stroke both get painted over accumulated shapes, and the path grows without bound.

The smallest fix is to call `reset()` on each path just before rebuilding it. I could allocate new Path objects on every draw, but that creates garbage in the draw loop. Building the geometry once in `onSizeChanged` is cleaner but a bigger change. A test should invalidate the view several times and check that each path holds exactly one contour. After a size change, its bounds should match the current width and height.